On the product list screen, tapping one of the filter headers (function, type, material, surface, appearance) can crash the app when the loaded data carries no filter options. This happens, for example, when the server answers without a filter block. A tap on a header should never take the app down. When there is nothing to offer, the tap should simply do nothing, and sorting and the rest of the screen should keep working. The accessory screen has a similar problem with unexpected server replies: for an unknown group it should show the server's message instead of failing.

In the click handler of ProductListActivity, each filter header (lt_orderby_gn, lt_orderby_lx, lt_orderby_cz, lt_orderby_bm, lt_orderby_wg) opens a ProductPopWindow with one of bean.filter.gn, .lx, .cz, .bm or .wg. The code reads bean.filter without checking it. If the parsed response has no filter object, for instance an error reply or a category with no filters, the tap throws a NullPointerException. The sort headers such as the "rd" ordering don't touch bean.filter, so only these five branches are exposed.

The smallest fix is to add bean.filter != null to each of those five else-if conditions. When filter is missing, the id matches none of the later branches, so the tap probably falls through and does nothing. I still need to check whether the chain ends in a catch-all else that would then run by mistake. I'd rather not hide or disable the headers after load. That would mean tracking view state in the response handler, and the crash is in the click path anyway. I'm also not guarding bean itself here. Whether bean can still be null at click time depends on how the response handler assigns it, and I should look at that separately.

The same pattern, where a reply is parsed and its fields are used blindly, shows up in MountingsActivity.onSucceed. There bean.type goes straight into IndexAdapterUtil.getTypeAdapter. That handler should only build the adapter when bean is non-null and bean.s == 1. Otherwise it should show bean.msg with ToastUtil.showShort. A test should sign in, open MountingsActivity with PRODUCT_TYPE_ID "999", let the get_typec request complete, and assert that the latest toast reads "分类不存在". For the product list, a test would ideally load a response without filter and tap each of the five headers, asserting that nothing crashes and no popup shows.